The passcode policy request handler stores its preferences object under the field name `store`, which does not say what it is: the object is the app's `Settings2` preferences. It also copies `this.context` into a local variable that shadows the field for no reason. The handler should read clearly, with its behaviour unchanged.

Right now the handler keeps a `Settings2` instance, obtained from `GammaApplication.getPreferences`, in a field named `store`. It uses that field to call `setUserCustomisation` with the policy, the two colours, the validation and the definition. Then it declares a local `Context context = this.context` just before building the "broadcast_update_pin_policy" intent. That local is redundant, because the field `context` is already reachable by that name inside the method. It also shadows the field, which makes a reader wonder whether the two could differ.

I am renaming the field to `settings` so it matches its type and its source, and dropping the shadowing local so the broadcast uses the field directly. This is purely a rename inside a private field. No external caller can depend on the old name, though I should check for reflection or anything else that references it by name. Behaviour should stay identical: the same values go to `setUserCustomisation`, and the same broadcast goes through `LocalBroadcastManager` with the same context. A test that feeds in a `PasscodePolicyIQ` and checks that the settings are updated and the broadcast is sent would pin this down.